When a user picks an image in the picture selector, the calling screen's callback runs while the picker is still closing. The caller is stopped at that moment, so any dialog it opens in response, such as the sticker processing dialog, is never shown. The callback should run only once the picker has fully ended and the calling screen is visible again.

Right now finishWith clears the listener, calls onCancel or onResult on it straight away, then sets the activity result and calls finish(). The caller receives the picking while it is still stopped underneath the picker. Anything it opens then, like the StickerProcessingDialog, does not show. I want to keep the result as it is and only move the moment of delivery. So finishWith stores the list in a new field and still sets the result and finishes. onDestroy then hands the stored list to the listener: onCancel if it is empty, otherwise onResult with a copy. It nulls the listener first so the callback fires once. If the activity is destroyed without finishWith ever running, nothing is delivered. I could post the callback with a delay instead, but that only guesses at the timing, while onDestroy is tied to the picker actually ending.

The test harness's ProgramStart resumed the top screen even when no activity had ended. It now needs a guard so it resumes only after something actually ended. The sticker tests must follow the picker to its end before waiting for the dialog. They should check that the dialog appears and then that the sticker is saved.